The Compose UI lambdas declare their state holders, composition-local maps and icon values under opaque short type names such as j0.x0_2, j0.k2_2, t0.q_2, j0.j1_2 and i1.f_2. Anyone reading a branch cannot tell that a slot holds a mutable state, a read-only state, a snapshot list or an image vector without tracing the type elsewhere. I want these declarations, casts and constructor parameters to use the public Compose runtime and UI types they represent, with unchanged behaviour, so the screens can be read and safely edited.

Today ComposeLambda keeps its captured values in the Object slots first through fifth and casts them back per switchId. Branch 6 casts fourth, fifth and third to j0.x0_2 but stores two of them in variables typed j0.k2_2. That means x0_2 is assignable to k2_2, which fits MutableState being a subtype of State. The sign-out branch reads statusText the same way. The marker branch casts fifth to t0.q_2 for focusState, and the navigation branch casts both route states to j0.x0_2. The layout code stores composer5.m() as j0.j1_2, and the device icon comes from ProfileIcons.iconState.getValue() cast to i1.f_2.

The names are unclear, and that is the whole problem. The casts and the identity checks against j0.k_2.a are correct, but a maintainer has to guess what each slot means. I will map each one to the Compose type its use shows: j0.x0_2 to MutableState, j0.k2_2 to State, t0.q_2 to SnapshotStateList, j0.j1_2 to CompositionLocalMap, and the icon to ImageVector. Before relying on this, I still need to confirm each correspondence against the classes themselves. If x0_2 turned out not to implement MutableState, the new casts would throw at runtime.

I'll keep the existing shape of read-only versus mutable. channelsState, visibleCount and statusText stay declared as State but are cast to MutableState. That preserves the current intent that these branches only read them, while the cast still checks the stronger type. The empty marker is now typed j0.s0_2. It is only compared by identity with results of composer.N(), so I'll declare it as plain Object rather than invent a meaningful type for it. I'm leaving the composer type j0.o_2 and the function types i9.c_2, i9.e_2 and i9.a_2 as they are. This pass is about state and UI value types only.

The constructors matter most. The branch-6 constructor takes three states, and the general six-argument constructor types fourth as a state. Changing their parameters to MutableState changes their signatures, so every call site must pass values of that type. CompositionLambda, TeamSelectionContent and ScreenLambda2 use the same j0.x0_2, j0.k2_2, t0.q_2 and j0.s0_2 names in fields, parameters and empty markers. They have to move in the same step so the mapping is consistent across the project, and the ScreenLambda2 doc comment listing slot types should name the new types too. I also need to check that composer5.m() really returns something assignable to CompositionLocalMap, and that iconState yields an ImageVector.

There are a few edge cases. Branch 6's cast order is fourth to channelsState, fifth to selectionState, third to visibleCount, and the constructor stores its parameters in that non-parameter order. Retyping must not disturb this mapping. The device loop binds the focus requester only to the first button, so an empty list still produces no binding, and I must not touch that logic. The N()-versus-empty checks keep their identity semantics when the marker becomes Object, because the reference is the same.

For verification, the project must compile with all call sites updated, since any leftover old-typed argument would show up there. At runtime I want a test that builds the branch-6 lambda with real mutable states and checks that the channel search and selection behave as before. I also want the sign-out and navigation branches to compose without a ClassCastException, and the focus list to be accepted as a SnapshotStateList. Finally, the remembered callbacks should still be created only on the first composition or when a checked input changes.